Voice prompts played by the verification flow ignore the device's call volume. The volume meant to follow the user's voice-call setting is fed to the player as a raw step index, so any step above zero comes out the same (full or clipped), and only the lowest step is silent. The prompts should scale with where the call volume sits in its range, for both the raw-resource and the localized prompt paths.

Both playback paths, the one using `rawResId` and the localized one using `resId`, read `audioManager.getStreamVolume(AudioManager.STREAM_VOICE_CALL)` straight into a float and pass it to `mMediaPlayer.setVolume`. `getStreamVolume` returns an integer step index. `MediaPlayer.setVolume` expects a gain scalar, normally between 0.0 and 1.0. So any step of 1 or more is already at or above full gain, and the user's call-volume setting has no real effect. The fix is to divide the current step by `getStreamMaxVolume` for the same stream, cast to float so the division is not done in integers and truncated to 0.

I considered leaving the player at its default gain and switching the stream type instead. That would change routing, though, not just level, so I keep the existing stream choice and only normalize. If the max volume can ever be 0, the division would give NaN or infinity; that case is probably theoretical but worth keeping in mind. A test should mock `AudioManager` with a current and a max value and check that `setVolume` gets the ratio on both paths. It should also check that a current volume of 0 gives 0.0.